When the payment client app returns a non-empty result for a settle, add-terminal or get-TPN request, the launcher never delivers it. It always reports a 201 "Null launcher callback" error, even when a listener is registered. Callers should get the returned data through their listener. The error should remain only when no listener is set.

Right now, in each of the three result paths (settle, add terminal, get TPN), the code checks `StringUtils.isNotEmpty` on the returned string. If it is non-empty, it still calls `sendSettleError`, `sendAddTerminalError` or `sendGetTpnError` with 201 and "Null launcher callback". The 202 branch covers empty data. So a successful response is thrown away and reported as a failure, and the listener never gets a real result. This looks like a placeholder that was never finished.

My fix is to check `listener` in each of those non-empty branches. When it is non-null, I parse the string with `new JSONObject(...)` and pass it to `listener.onResult`. Otherwise I keep the existing 201 error. That way the error message matches its actual meaning. A parse failure raises `JSONException`. For now I only print the stack trace, which means malformed data produces no callback at all. Reporting a distinct error instead is worth a follow-up. Tests should cover three cases for each operation: valid JSON with a listener reaches `onResult`, a null listener still yields 201, and empty data still yields 202.